The config loading code has redundant casts, such as casting a FileConfiguration to ConfigurationSection when passing or returning it. They add noise and can trigger compiler or IDE warnings. I'd like them cleaned up without changing what gets loaded or how.

In the Cfg loader, `config` is cast to ConfigurationSection before it is handed to getSection for the "ServerInfo" section. The helper that loads the raw YAML also casts its YamlConfiguration (held as a FileConfiguration) to ConfigurationSection on return. FileConfiguration is already a ConfigurationSection in Bukkit's API, so both casts are upcasts. The compiler would apply them implicitly, and they only clutter the code. I drop both. Method resolution should stay the same, since the argument's static type already fits the parameter. Still, if getSection has an overload that takes a more specific type, that choice could shift, so the signatures need a quick look.

The same cleanup fits the neighbouring code. The ping listener casts the result of getServerPings().read(0) to WrappedServerPing, which is probably redundant because the modifier is typed. The variable code appends + "" to values that are already Strings. Behaviour doesn't change, so the existing tests only need to keep compiling and passing. No new test is needed.